The payment confirmation screen still refers to the old credit card request class, reads the flow type's label as a plain field, and uses an error-dialog listener that the rest of the payment code has moved away from. The screen should use the same add-payment request, payment data type and dismiss listener as the rest of the payment flow, so that it builds and behaves the same way: submitting a card, replaying a late response, saving the confirmed booking, and dismissing the bank-rejection dialog all keep working as they do now.

Today PaymentConfirmFragment builds its card submission with an anonymous CreditCardRequest, overriding onSuccess to cast the result to a JSONObject. Its nested PaymentData type is used in several places: the pendingRequest field, the pendingBookings list, setPendingResponse, and saveConfirmedBooking. When a response arrives before the screen is ready, setPendingResponse stores the JSON and the request data, and onActivityCreated replays them later. All of these depend on the old type. The journey type is read from flowType.label, and the "GOT IT" button in the bank-rejection dialog uses a PaymentErrorDialogListener.

The rest of the payment code now seems to be built around AddPaymentRequest2 in app.payment, which has its own PaymentData, and around DismissDialogClickListener. This fragment looks like the last place still using the older names. The flowType.label access probably fails now because the type exposes the label through a getter, likely a Kotlin property, so from Java I need getLabel(). I still want to confirm that getLabel() returns the same string the old field held, since journeyType is passed straight into the request.

I am replacing the type everywhere in the file and not adding a bridge that converts between the two PaymentData types. A converter would leave both request classes in use and add a step where fields could drift apart. The constructor call already takes the same arguments in the same order: creditCard, is3DSecure, paymentInfo, journeyType, selectedPassengers, currentUserTraveller. So the anonymous subclass can stay as it is, with only the class name changed. Before I rely on that, I need to check that AddPaymentRequest2 declares onSuccess(Object) with the same meaning and an error callback with the same shape as the old one, because both callbacks clear isProcessing. If either one stopped being called, a retry would be blocked. The comment on isProcessing describes exactly that guarantee.

Some edge cases need care. The pending-response path has to round-trip the new PaymentData: the object stored by setPendingResponse must be the same one passed to saveConfirmedBooking, whether or not a changeSession exists. The bank-rejection dialog should still only close when the button is tapped. RetryPaymentClickListener is still attached to payButton afterwards, so I should check that DismissDialogClickListener does nothing extra, such as popping the fragment, that would undo that retry setup. No other file needs to change. I do need to confirm that the fragment compiles against the new import and that nothing else reads pendingBookings with the old element type.

A test should submit a card and check that journeyType comes from flowType.getLabel() and reaches the request unchanged. It should check that isProcessing resets after both success and failure. It should also deliver a response while the screen is not ready and confirm that replaying it saves the booking with the stored PaymentData. Finally, it should confirm that tapping "GOT IT" dismisses the dialog and leaves the retry listener on the pay button.